The pick-map screen hard-codes a zoom level of 13.5 in two places: when it centres on a place the user picks and when it restores the last queried location. That literal should come from one shared value, so the map's search zoom stays consistent and can be tuned in one place.

In PickMapFragment the literal 13.5f appears twice. One use is in the callback that re-centres mCircle, stores the last query location and then animates the camera with newLatLngZoom. The other is when the map is ready and Util.getLastQueryLocation() is non-null, where it moves the camera. Nothing ties the two together, so a later tweak could easily change only one. The same cleanup is going on elsewhere: StartRunFragment is swapping its accuracy and time literals for Util.LOCATION_MIN_ACCURACY and Util.LOCATION_MIN_DURATION. So I'll put a float constant, SEARCH_ZOOM, on Util rather than a private field in this fragment.

The value stays 13.5f, so behaviour shouldn't change. Both call sites pass a float to newLatLngZoom, so the constant has to be declared as a float. I still need to check whether other map screens use 13.5f and should share the constant. A check that SEARCH_ZOOM equals 13.5f would pin the value down.